Category parsing stops at the first category that has no categoryImage, so every category after it is dropped from the list. Product parsing can also fail when a PTR value is not a valid number. Both should tolerate missing or bad fields so that full lists come through.

In the category loop, every field is read with optString, but setCategoryImageUrl reads with getJSONObject(i).getString("categoryImage"). The existing comment says this throws when the key is missing, which ends the loop and returns only the categories added so far. The fix is to read that field with optString, as the call just above it already does. A missing image then becomes an empty string and the loop carries on. I could drop the duplicate read and reuse the value already passed to setCategoryImage. Keeping the same shape with optString is the smaller change, though. The comment also needs rewriting to describe the new behaviour.

In the product parsing, productPtrValueVar comes from optString("PTR") or falls back to "0", and then toDouble() is called on it. optString can return an empty string or text that is not a number, and toDouble() throws on those. I'll use toDoubleOrNull() ?: 0.0 so a bad PTR becomes 0.0, matching the existing "0" fallback. The productPtrDiscountVar conversion just below probably has the same weakness and needs a look.

Tests should cover three cases. First, a category array where a middle entry has no categoryImage: all categories should be returned, with an empty image URL for that entry. Second, a product with PTR "" or "abc": it should get ptr "0.0". Third, a product with a valid PTR: its value should be unchanged.